The day separator in the forum message list decides between "Today", "YEsterday" and a full date in two separate places: once for the first row and again whenever a row starts a new day. The two copies are the same logic written twice, with slightly different variable names, so any fix to how the header is chosen or worded has to be made twice and can easily drift apart. I want one source for the header text, used by both cases, with exactly the same visible output and show/hide behaviour as today.

Right now the header code in the adapter branches on `previousTimestamp`. When it is 0, the row is the first one: the header is made visible, and a block builds a `Calendar` for the timestamp plus `now` and `yesterday` (today with `Calendar.DATE` moved back by one). It compares YEAR, MONTH and DAY_OF_MONTH and sets "Today", "YEsterday", or `CommonUtils.getTime(timestamp, "MMMM dd, yyyy")`. Otherwise it builds `calendar1` and `calendar2` for the current and previous timestamps and works out `sameDay`. If the day matches, the header is cleared to an empty string. If not, it is made visible and the same three-way comparison runs again, this time against `today` and `yesterdaay`, which were created at the top of the branch even for rows that end up hidden.

The problem is the duplication itself. The two copies already use different names for the same idea, and a change to one, such as the wording of a label or the date pattern, could silently miss the other, so the first row would show one thing and later rows another. The else branch also builds two calendars it never needs whenever consecutive messages fall on the same day.

I'll pull the choice of text into a private static method that takes the timestamp and returns the string. Each caller keeps its own visibility handling and simply calls `setText` with the result. It can be static because it reads no adapter state. I considered working out the header once before the `previousTimestamp` check, but the same-day case doesn't need it, and computing it up front would bring back the wasted work. I also considered putting it beside `CommonUtils.getTime` as a shared utility. I would first need to check whether other screens build the same header, so for now I keep it local to the adapter. The `sameDay` comparison between `calendar1` and `calendar2` stays where it is, since it is about the pair of rows, not about the label.

On edge cases, yesterday is still worked out by subtracting one calendar day from `Calendar.getInstance()`, so month and year boundaries behave as before, and comparisons still use the default time zone and locale. The helper makes fresh `today` and `yesterdaay` instances on every call, so "today" is judged when the row is bound, the same as now. The returned strings are copied as they are, including the "YEsterday" spelling and the "MMMM dd, yyyy" pattern, so this step changes no visible text. Whether that label should be corrected or moved into resources is a separate decision that is now a one-place edit.

Nothing else in the project has to change for this. The callers' contract stays the same: the first row is always visible, and same-day rows keep their empty, hidden-state text. The other small cleanups going in alongside this, such as try-with-resources and comment moves, don't touch this adapter.

A test should fix the three outcomes of the header text: a timestamp from earlier today gives "Today", one exactly one calendar day back gives the yesterday label, and an older date gives the formatted date. It should include a day just after a month or year boundary so the "yesterday" arithmetic is covered. At the adapter level it should confirm that the first row always shows a header, that a row on the same day as the previous one has empty text, and that a row on a new day shows the same text the first row would. Because the helper is private, those checks probably go through binding rows and reading `timeText`.